The toast helper we call after a favorite or unfavorite succeeds has a name that starts with "get", so it reads like a getter even though it actually displays a popup. Callers in this game intro screen, and wherever else it is used, should call it by a name that says it shows something. That way the code reads correctly and nobody looks for a return value.

In this screen, both favorite callbacks call DivToast.getPopWindow(context, code, mActivityIntroduceIvCollect) when onGetDataSuccess fires. Code 8 is used on the path that sets isfa to "0", and code 7 on the path that sets it to "1". The call is used only for its side effect, and the return value is ignored. The "get" prefix is misleading. I'm renaming the method to showPopWindow rather than adding a wrapper alongside the old name, so the misleading name doesn't stay around as a second entry point. The rename is mechanical. The arguments, the message codes and the calls that follow (setIsfa, setFavoriteState) stay exactly as they are.

Because the method itself gets renamed, every caller has to move in the same change or the build breaks. That covers OtherPersonCenterActivity, WorkDetailsActivity, PaintingDetailFragment and probably other files. It's also a good time to fix similar misnomers, such as the adapters' getTotal setter becoming setTotal and the upload-token request name. There's no behaviour to test beyond confirming that it compiles and the same popup still appears for each code.